The item binding classes in package com.book.search.goodsearchbook.b extend a base class named `g` and take parameters of type `android.a.d_2`. They override methods such as `a`, `b` and `c` and call helpers like `a(...)` and `f()`. With names this unclear, it is hard to tell which data-binding contract these classes fulfil, and they do not line up with the standard Android data-binding library. The vertical free-charge book item binding should build against the standard `android.databinding` API, with its real class and method names, and behave as it does today.

Today ItemFreeChargeBookVerticalBinding extends `g` and keeps a null static of type `g.b_2`. Its `bind` and its constructor take an `android.a.d_2`. The constructor calls `a(component, root, 10, ...)` to collect views into an array, then calls `a(root)` on the root and a local `markAllDirty()`, which sets `dirtyFlags` to 2 and calls `f()`. The class overrides `c()` to report whether any flags are set, `a(int, Object)` to accept variable id 1 without storing the value, and `b()` to clear the flags without binding anything. These are plainly the roles of the standard ViewDataBinding: mapping views, tagging the root, invalidating, requesting a rebind, reporting pending bindings, setting a variable and executing bindings. The short names just hide that.

So I'll point the class at android.databinding.ViewDataBinding and use the real names for the same roles. The null static becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes android.databinding.DataBindingComponent. The helper calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable and executeBindings. `markAllDirty` becomes `invalidateAll`, which is the public method the library already defines, so callers that invalidate a binding reach this override. Keeping `markAllDirty` beside an inherited `invalidateAll` would leave two ways to do one thing, and the library's own invalidation would not set these flags.

The behaviour has to stay the same. The array size stays 10, index 9 is still the finish icon, and only the root and the card have their tags cleared. The flags still start at 2 and are zeroed by executeBindings, which still binds nothing. setVariable still returns true only for id 1 and keeps no value. The tag check in `bind` still throws a RuntimeException for any other tag. ViewDataBinding declares onFieldChange as abstract, so I need to add it. Returning false fits, because the constructor passes 0 local fields to super and nothing is observed. Some comments still mention `c()` and `b()`, so they need to be reworded to the new method names as well.

This is not a one-file job. The other item bindings in this package, such as ItemTopicGridBinding, ItemBookFreeBinding and ItemBookVerticalBinding, extend the same `g`. They need the same renames and the same onFieldChange override, or the build breaks once the base class is the real one. I also still need to check any code that calls `markAllDirty`, or passes an `android.a.d_2`, or calls these methods by their short names, probably a binding mapper or the adapters.

A test should inflate the item layout with its "layout/item_free_charge_book_vertical_0" tag and check the following:
- `bind` returns an instance, and the card, the title and the text-count views are wired to the right children.
- A view with any other tag throws the "view tag isn't correct" exception.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- setVariable returns true for id 1 and false for other ids.